Data-binding classes across the app get placeholder and default-avatar drawables through a custom DrawableLoader helper. It is imported from several different packages (app.res, resource, res, resources) depending on the file. That spreads one small job over inconsistent, duplicated helpers. The bindings should load these drawables through the standard AndroidX route, so the helper dependency can go and the binding code stays uniform.

In this card binding, the image URL and the user avatar are set through BindingAdapters.setImageUrl and setCircleImageUrl. Each gets a fallback drawable resolved by DrawableLoader.getDrawable(context, resId), using R.drawable.bg_image_placeholder and R.drawable.ic_default_avatar. The same pattern shows up in other bindings, which import DrawableLoader from one of several different packages. These are probably separate copies of one trivial wrapper. I want every call site on one well-known API instead of keeping or merging those wrappers. ContextCompat.getDrawable has the same (Context, int) shape, so each call stays a drop-in replacement with the same context, resource id and adapter arguments. The inline comments about placeholders stay true.

I swap the import in this file and in every sibling binding that uses DrawableLoader, including the ones not listed here. I still need to check whether any DrawableLoader variant did more than return the drawable, such as tinting, caching or theme handling. If one did, moving to ContextCompat would change how things look, and that file needs a closer look. ContextCompat.getDrawable can return null, and the adapters should already handle a null placeholder the way they handle a null URL. A test should bind a model with null image and avatar URLs and confirm that the placeholder and default-avatar drawables end up on the ImageViews.